The ContactFavourite constructor uses parameter names that break Java conventions: a capitalised `From`, a snake_case `contact_Id`, and an all-lowercase `linkdatabeanlist`. The local holding the contact picture is just `img`. This is inconsistent with the fields those names feed and with the other view classes. I want the names cleaned up to standard camelCase, matching the fields, with no change in behaviour.

Today the constructor takes `From`, `contact_Id` and `linkdatabeanlist`. It copies them into `from`, `contactId` and `linkDataBeanList`. The `from` assignment works only because the parameter's capital letter keeps it apart from the field. Renaming the parameters to match their fields is the conventional form. It means each assignment from a parameter that shares its field's name has to use `this.` explicitly. That matters most for `from`: a bare `from = from` would be a silent self-assignment and would leave the field null. In the view-building code, `img` becomes `contactImage`. That says what it holds and keeps it apart from the grid thumbnails loaded through the "Links" loader. It is passed to `im_user.DisplayImage`, so that call has to use the new name.

These renames are purely local, so callers are unaffected, and I am not touching the `im_user` field or the loader setup. ContactNotes and IconViewLayout have the same naming problems, so I am giving them the same treatment for consistency. A test should construct a ContactFavourite and check that `from`, `contactId`, `contactName`, `imageUrl` and `linkDataBeanList` hold exactly the values passed in, with `from` in particular not null.